The Guangzhou ticket fragment still has redundant casts. It casts the injection component to ActivityComponent, and it casts mActivity to Context before the screen-height check. That forces an otherwise unused Context import. The casts add noise and hide what the code actually does. The wanted outcome is the same behaviour with the casts and the import gone.

In inject(), the fragment casts the result of getComponent(ActivityComponent.class) to ActivityComponent before calling inject(this). The class-literal argument probably already types the return value, so the cast adds nothing, though I should confirm getComponent's signature in BaseFragment. The layout code casts mActivity to Context when it calls ScreenUtil.getScreenHeight. mActivity is handed straight to DensityUtil.dp2px just below without a cast, so the cast looks unnecessary here too. That cast is the only reason android.content.Context is imported.

I drop both casts and the import. I keep the raw-pixel threshold of 1940 and both bottomMargin branches (10 dp and 57 dp) exactly as they are, because layout behaviour must not move. I leave the existing comment about pixels versus dp alone. The same cleanup applies to the Chongqing fragments, the Guangzhou open fragment and a couple of other files, so they stay consistent. There is nothing new to test. A compile and a quick check that the notice margins are unchanged on both sides of the threshold are enough.